The data-binding implementation classes check and notify variables by raw integers, such as 6 for data, 11 for downloadListener and 25 for prescription. These numbers only stay correct while the generated variable-id table keeps its order. Adding or renaming any binding variable anywhere in the app can shift the ids. Bindings would then silently reject setVariable calls or notify the wrong property. The id checks should follow the real variable ids automatically so that the bindings stay correct as the variable set changes.

Right now RowPrescriptionDetailBindingImpl.setVariable compares variableId against 11, 6 and 25 to route to setDownloadListener, setData and setPrescription. Each setter calls notifyPropertyChanged with the same literal. A comment above the checks even has to explain which number means which variable. The same pattern runs through the other row, view and dialog bindings: 6 for data, 13 for hint, 2 for booking. These values are positions in the generated BR class, which are assigned from the full set of variable names across layouts. Any new variable name can renumber them, and nothing fails to compile when that happens. The setVariable branch just stops matching, returns false, and the view never updates.

The fix is to import net.zenlevio.medical.BR and use BR.downloadListener, BR.data and BR.prescription in both the comparisons and the notifyPropertyChanged calls. That keeps each check and its notify tied to the same symbolic id. A renamed variable then becomes a compile error instead of a silent mismatch. Other bindings need the same treatment, and comments that cite raw numbers go stale. I'm dropping the one in RowDateBindingImpl. The others, including the one in this file, still need a look. A test should set each variable through setVariable with its BR id and expect true, and should check that an unrelated id returns false.